On the screen where the user picks a point on the map and gets an address back, the address can end up wrong. Every tiny camera movement fires a new geocoding request, so results pile up and an older one can land after a newer one. After a lookup fails, the previous address is still kept and can be sent back with the new point when the user confirms. Lookups also keep running after the screen is closed. The address shown and returned should always belong to the current point, and no work should outlive the screen.

Right now the presenter builds an address-fetch chain from `coordinateSubject`. It flatMaps each point to either the Google reverse geocoder or `wsClient.findAddressByPointAsObservable`, both subscribed on `Schedulers.io()`. The `map` that follows writes into the shared `address` object, and because it runs straight after the flatMap, those writes happen on the io thread. Only the final `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. The subscription is never kept. If the method runs again, the old chain stays alive next to the new one, and with `.retry()` after `doOnError` it re-subscribes on every error and never ends. `MvpPresenter.onDestroy` does nothing about it either. Separately, `showAddressError` clears the text in the view but leaves `address.address` set, so a stale street can go out with the next point.

My plan is to keep the `Subscription`, unsubscribe it before building a new chain and in `onDestroy`, and add `observeOn(mainThread)` before each branch's `map`. That way the shared `Address` is only touched on the main thread, the same thread that reads it. I prefer this to copying the `Address` in every branch, because the rest of the screen already treats it as the single shared object. The error path also sets `address.address = null`, so a failed lookup leaves nothing stale behind.

On the activity side, `cameraMoves()` is debounced by `remoteConfig.getMapDragDelay()`, as the other map screens do, so the presenter only hears about the centre once the map stops. Debounce emits on a computation thread, so it needs `observeOn(mainThread)` before it calls the presenter. Tests should check four things: a second call unsubscribes the first chain, `onDestroy` unsubscribes, an error clears `address.address` and the text, and a quick burst of camera moves produces a single `onCoordinatesChanged`.